The chat-preview listener that the activity registers on the input surface uses parameter names that don't match what the surface actually passes. The third flag of the editor-state callback arrives as password mode but is named as if it meant keyboard visibility. The commit, composition and delete callbacks call their flag "clearModal". The dismissal flag is named "retainText". A few locals also use snake_case. Readers can easily misread what the chat compose bar is being told. The names should describe the real values, and runtime behaviour should stay exactly the same.

In the activity, an anonymous `VeldanoInputSurfaceView.LegacyChatPreviewListener` forwards editor events to `chatCompose` and toggles `mobileControls`. Its `onLegacyChatEditorState` override names its third parameter `keyboardVisible`. The surface view calls it as `onLegacyChatEditorState((state & 1) != 0, multiline, password)`, so that value is really password mode. The override passes it straight into `chatCompose.setLegacyEditorActive`, and I still need to check what that method's own third parameter is called. The commit, composition and delete overrides name their boolean `clearModal` and never read it. The delete override calls its count `beforeLength`. The dismissal override treats its flag as `retainText` and calls `retainTextOnNextActivation()` when it is true. Nothing here is wrong at runtime; the problem is only that the names are misleading.

I'm renaming the parameters to match what the caller supplies: `passwordMode` for the trailing booleans, `characters` for the delete count and `multilineMode` for the dismissal flag. I still need to confirm the dismissal meaning against the interface and its call site. It is tempting to also "fix" the logic while I'm here, for example by making the commit or composition paths use the password flag, or by changing when text is retained. I won't do that. The point is to make the existing behaviour readable, not to change it. The dismissal branch stays as it is: the flag is tested and text is retained when it is true. The rule that mobile controls hide only when `active && multiline` also stays as it is.

The same cleanup applies to the snake_case locals. `package_info` in the asset install worker becomes `packageInfo`, and `video_surface` in the opening-video setup becomes `videoSurface`. These are purely local. The `Surface` is still created, handed to `player.setSurface` and released immediately afterwards, in that order. Related files get the same naming treatment. One example is the surface view's snapshot guard, renamed to `sendSnapshot`, which still fires only when bit 1 of the state is set and bit 2 is clear. Another is the rasterizer's `error` field, which becomes `status`. Any other implementers of this listener interface should be checked so they don't keep the old, misleading names.

Because the behaviour is meant to stay the same, a test should pin down the forwarding. The third flag of the editor-state callback reaches `setLegacyEditorActive` unchanged. A true dismissal flag triggers `retainTextOnNextActivation` and a false one does not. The delete count passes through unchanged. Mobile controls are `GONE` only for an active multiline editor.